In the wheel adapters' getItem methods, WheelInfoAdapter among them, the TextView being built or reused is held in a variable called img. That name suggests an image and misleads readers. It should describe what the variable holds, with behaviour left exactly as it is.

Right now getItem in WheelInfoAdapter takes convertView and casts it to a TextView when it is non-null. Otherwise it creates a new TextView with text size 14, black text, centred gravity and a height of dip2px(40). In both cases it sets the text from list.get(index).getDisp_name() and returns the view. All of that goes through a local called img, although nothing here is an image. The name is probably left over from copied code. The same pattern and the same name appear in WheelDateAdapter, YearWheelAdapter and ChooseGradedapter, so I am renaming it to textView in all four so they read alike.

This is purely a local rename. The styling on the creation path, the reuse of convertView without restyling, and the text lookup all stay the same, so no caller is affected. A test only needs to confirm that the returned view is still a TextView showing the item's display name. It should also confirm that a reused view gets its text updated.